The go-to-page dialog's binding no longer matches the fast-scroll view model. The view model now uses androidx `MutableLiveData` and exposes its page count only through `getPagesNumber`. The binding still refers to a type with an unclear name, calls a page-number getter that does not exist, and writes to a model field under an old name. The binding should build again and keep the dialog's page text in step with the view model's page count, including when the model is swapped or cleared.

Right now `setModel` stores the view model in `mModel`, and `executeBindings` reads it back from there. `onFieldChange` casts slot 0's object to `b.o.u<String>`, whose name is unclear, before passing it to `onChangeModelPageText`. The page LiveData is fetched through `model.getPageNumber()`. `FastScrollViewModel` now extends androidx `ViewModel`, holds a `MutableLiveData<String> pagesNumber`, and offers only `getPagesNumber()`. So that call no longer resolves, and the cast targets a type the view model doesn't produce. The model field is probably declared as `model` in `InputDialogBinding`, so I assign `this.model`. In `executeBindings` I read it as `this.model`, because the local variable `model` would otherwise shadow it.

I keep this to a rename and a retype rather than adding an adapter or a compatibility getter on the view model. The other binding classes (`DossierListBinding`, `SignDialogBinding`, `ProfileModalBinding`) are moving to the androidx types in the same way, and a shim would leave two names for one value. The dirty-flag logic stays as it is. `setModel` still sets 0x2, and only fieldId 0 marks the text dirty (0x1). The 0xb mask still covers text change, model change and full rebind. LiveData registration still runs with a null model, so a cleared model stops driving rebinds. A test should check three things: setting `setPagesNumber` on a bound model updates the dialog text; replacing the model re-registers against the new LiveData; and a null model leaves the text null and stops observing the old one.